The storage statistics panel no longer builds against the current utility libraries. PercentCalculator is no longer imported from its old package, and FileSizeFormatter2 no longer offers the size formatting call the panel uses. The panel should compile again and still show the free space, the total space and the usage bar.

The panel's refresh code takes size[1] as the total and derives avaliable as size[1] minus size[0]. It gets the usage value from PercentCalculator.percent(size[1], avaliable) and fills two labels with FileSizeFormatter2.formatSize, passing true and null as the extra arguments. The import still points to z.hol.general.util.PercentCalculator. Other code is moving to FileSizeFormatter2.formatFileSize with the same argument shape. The adapter and the app clean fragment already use it that way, so the panel is probably just behind that rename, and the percent helper now lives under z.hol.util.math.

I want the smallest fix: update the import, and call formatFileSize with the same arguments at both call sites. I won't touch the arithmetic or the progress logic. Whether usage really means used space or free space is a separate question, and I'll leave it alone. I should still check that formatFileSize treats the boolean and null arguments the way formatSize did, so the text doesn't change. A test should pin the two label strings and the progress value for a known size pair.